On the habit detail screen, the posts list can end up with duplicate or out-of-place posts after pull-to-refresh or a reload following a draw or check-off. A page response that was already in flight before the reset, or a page that was asked for twice, gets added to the fresh list. Separately, when the detail request fails, the loading view keeps going next to the failure message. Both should behave cleanly.

Every render sets `postPage` back to 1, clears `posts` and builds a new adapter over that list. The comment above that code still says loaded pages stay and the next page is requested, which no longer matches, so I will reword it. The real hole is in `loadPosts`. Its callback appends to `posts` and bumps `postPage` whenever the response parses and succeeds, without checking which page it was for. So a slow page-3 response that arrives after a reset lands in the new list and pushes the counter past page 1. A second request for the same page also adds its items twice. The simplest guard that uses the existing counter is to capture the requested page in a final local, pass it to `loadHabitPage`, and accept the result only while it still equals `postPage`. A separate request token or cancelling calls would need more plumbing in the model.

One edge case: if a page-1 request from before a reset answers first, it is accepted and the fresh page-1 answer is then dropped. That still gives one copy of page 1, though possibly a slightly older one. In the detail `onFailure`, I call `view.stopLoadingView(0)` before `showFailed()` so the loader is stopped. Tests should check three things: two responses for the same page add items once, a response for an older page arriving after a reset is ignored, and a failure stops the loading view.